The app still relies on the old Android support library and an older SmartRefreshLayout package layout. It should build against AndroidX and the newer refresh library packaging instead, so it keeps compiling with current dependencies and tooling, and screens behave as before.

This fragment file imports ContextCompat from android.support.v4.content, and it imports RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and the newer SmartRefreshLayout artifacts, those packages probably stop resolving and the file fails to compile. The fix here is just a change of package names. ContextCompat moves to androidx.core.content. RefreshLayout moves to com.scwang.smart.refresh.layout.api, and ClassicsHeader moves to com.scwang.smart.refresh.header, because the header is now a separate module. I keep every usage as it is. I would rather not add wrappers or stay on jetified support classes, since the whole project is migrating.

Other files need the same treatment. HomeFrame takes FragmentManager from androidx.fragment.app, and under the newer SDK its Handler.handleMessage override takes a non-null Message. The Gradle dependencies and any remaining support imports still need a look. The key check is that the project compiles, and that the refresh header and list items still render and refresh as they did before.